In the video pager, tapping the preference menu item opens a bare "manage sources" dialog. It is a plain list inside an alert, and it is wired into the fragment so it can be refilled whenever the sources reload. It is awkward to use. It duplicates source management that belongs in the app's settings screen, and it keeps the fragment holding on to a list adapter after the dialog closes. The preference item should take the user to the regular settings screen instead. The YouTube search item should keep opening YouTube search as it does today.

Right now onOptionsItemSelected handles two items. For menu_search_youtube it starts YoutubeSearchActivity. For menu_preference it builds a DraggableAdapter, fills it through fillSources, puts it in a RecyclerView with a LinearLayoutManager, and shows that list in an AlertDialog titled manage_sources. The adapter is kept in the public field sourcesAdapter. The reload path that calls notifyDataSetChanged on the pager then refills the adapter whenever it is non-null. fillSources clears adapter.g and adds one row per source, using the source's index as the id, with an odd item type c.i.a.c_2.Item. Nothing ever sets sourcesAdapter back to null. So after the first open, the fragment keeps refilling a list whose dialog may long be gone.

The preference item should open SettingsActivity and drop the inline dialog. That makes sourcesAdapter, fillSources, and the refill in the reload path dead code, so they go too, along with the AlertDialog, RecyclerView, LinearLayoutManager and DraggableAdapter imports. I could leave the dialog code in place and only change where the item points. That would leave an unused adapter field and a refill hook that keep the fragment tied to a list it no longer shows. Both items now just start an activity, so I fold them into one branch: check whether the id is menu_search_youtube, return false unless it is that or menu_preference, and otherwise start YoutubeSearchActivity or SettingsActivity.

Any other menu id must still return false so the host activity or other fragments can handle it. Both handled ids must still return true. The reload path still calls notifyDataSetChanged on the pager adapter and onPageSelected for the current item. Only the adapter refill goes away.

Some things are outside this fragment and need a look. SettingsActivity has to be registered in the manifest and reachable from here. Something in the settings screen probably has to offer source management, since the comment on fillSources says DeleteEntryTask expects the index as the row id; that contract has to hold wherever deletion now happens. I should also search for other users of sourcesAdapter or fillSources, because both were public. A test should check that the preference item starts SettingsActivity, that the search item starts YoutubeSearchActivity, that both return true, and that an unrelated id returns false.